The calculator screens can crash when they hide the soft keyboard after a drawing or calculation pass. This happens when no view in the window has focus. Hiding the keyboard should never crash the activity, whether the dialog path or the result path ran just before.

Right now the keyboard-hiding step calls getCurrentFocus().getWindowToken() and passes the result to InputMethodManager.hideSoftInputFromWindow. A comment next to it already notes the problem: getCurrentFocus() returns null when no view has focus, so the chained call throws. This step runs after both the dialog paths and the result path, so any path that leaves the window with no focused view can trip it. The same pattern appears across many activities, including ones that hide the keyboard on every redraw or touch move.

I'll take the token from getWindow().getDecorView() instead. That gives a window token whether or not any view is focused. I prefer this to wrapping each call in a null check, because a null check would simply skip hiding the keyboard in exactly those cases. I'll also drop the now-stale warning comment. A test should show that the keyboard-hiding step runs without an exception when no view has focus.